Some callbacks in the settings flow are hard to read. In SettingResultHandler, accept and onActivityResult each declare a local copied from SettingActivity.DEFAULT_VALUE that is never used, and the list returned by the package picker sits in a variable named stringArrayListExtra, while the incoming Long is just called l. A reader has to work out what these values are. The code should read plainly, with meaningful names and no dead locals, and behave exactly as before.

At present accept casts its argument to a Long named l, and both methods assign SettingActivity.DEFAULT_VALUE to an int i that nothing reads. onActivityResult continues only when the result code is -1 and both the intent data and the string list extra under AccessControlPackageActivity.resultExtraKey are non-null. It then makes sure ClashSettingManager.instance exists and wraps the list in a HashSet, so an unchanged selection short-circuits. I am renaming the Long to tick and the list to packages, and dropping both unused i locals. Reading DEFAULT_VALUE is a plain static field access, so removing those lines probably changes nothing unless SettingActivity's static initialisation has side effects. That is worth a quick check, since this read might be what first triggers that initialisation. I am not touching the control flow, the null checks, the lazy creation of the settings manager or the set comparison.

The same tidy-up is going into sibling callbacks, such as the switch-on-mode consumers and the toggle listener, so the naming stays consistent across the settings and payment screens. A full restructure is out of scope, because these classes mix several interfaces and behaviour has to stay identical. A test should pin down that a non-OK result, missing data or a null list leaves the settings untouched. It should also check that reordering the same packages writes nothing, while a different set is still saved.